Calling addDecimal on a field that has no entry yet fails: the value is never stored, or the call crashes. Building a key string from field values also throws when a field's value is null. Both operations should work, and a null value in a key should not break it.

In addDecimal, when no element exists for the upper-cased field name, the code delegates to setDecimal. Judging by the fix needed, setDecimal probably expects an existing TableDecimal to be registered in elements and does not create one. That means the first add either fails or goes nowhere. I will put a new TableDecimal into elements first, constructed with the field name and a null INumber, and then call setDecimal to assign the value. I cast the null explicitly to INumber because the constructor is probably overloaded and a bare null would be ambiguous. Later calls on the same field still go through addValue, so that path is unchanged.

There is a related problem in the key-building loop. It calls getValue().toString(), which throws as soon as an element holds a null value. That is now likely, because an element can be created with a null INumber. Switching to String.valueOf gives "null" instead of throwing. Tests should cover three things: a first addDecimal on a fresh field stores the value; a second call accumulates onto it; and a key built over a field with a null value does not throw.